Jira export activity rows carry an id that the application holds as a 16-bit value, so once the table grows past 32767 rows the ids no longer fit. Loading, cleaning and looking up those rows must keep working for larger ids.

Today JiraExportActivity stores its id as a java.lang.Short, and the class itself carries a comment noting that a Short holds only -32768 to 32767. The DAOs fill it with rs.getShort, so any id above that range fails to be represented. The map from loadJiraExportActivityNotElaborated and the cleanUnElaboratedWorkLogs job key on that Short too, as does the parameter of getJiraExportWorklogByJiraWorklogId. I widen the field, getter and setter to Integer and drop the now-misleading comment. Integer rather than Long probably matches the column and the other ids in the code.

Every caller has to follow. That means both reads in JiraExportTablesDAO and the one in JiraTablesDAO move to rs.getInt. The map and iterator generics become Integer, and so do the lookup signature and its error message text. Any other caller passing a Short still needs a look. A test should load a row whose id exceeds 32767 and check that it comes back with the same id.